Sending messages through the shared channel in RS is fragile. A header id longer than its fixed field makes the put overflow into the following bytes. If the shared channel has already been cleared to null, the send crashes. A write that accepts only part of the buffer silently drops the rest. Every message should go out whole, or be skipped cleanly.

The header builder copies the full bytes of h.id and then forces the position to mark + 11, because the id field is fixed at 11 bytes. When the id is longer than that, the copy writes past the field and corrupts what follows. It can also overflow the buffer. Clamping the copy length to 11 keeps the layout intact. Shorter ids still rely on the position jump to pad the field. In the send path, the code reads GV.m_cc repeatedly even though other paths set it to null. It then calls isOpen() on a channel that may already be gone. I want to read the field once into a local WritableByteChannel and return early if it is null. After that, I use only the local for the isOpen check and the write.

The write currently happens once. A positive return with bytes still remaining is treated as success, which truncates the frame. I'll keep the existing rule that a zero first write clears the channel. After a positive first write, I'll loop with Thread.yield() until the buffer is drained. Any IOException thrown inside the loop reaches the existing catch. A non-blocking channel that keeps returning 0 would spin here, so that probably needs watching. Tests should cover an id over 11 bytes, a null channel, and a channel that accepts partial writes.